The reporting helper in the keyboard report package is being renamed from ImeReporter to ImeLogReporter. Every caller, including the text-recommend AI result that creates a session id, has to point at the new name so the project keeps compiling and logging goes through one consistently named entry point.

Today TextRecommendAiRequestResult imports ImeReporter from the keyboard model report package. It uses ImeReporter.generateSessionId() once per instance to set its private sessionId, so every candidate built from one result shares that id. Once the reporter class carries the ImeLogReporter name, the old import and call no longer resolve. So I switch the import and the single call site to ImeLogReporter. The behaviour stays the same: one id per instance, made at construction.

I could leave a typealias for the old name so callers don't need to change. That would keep two names alive for the same thing, though. The other call sites, such as CorrectSession, RewriteModel, TextExpansionModel and the custom phrase classes, are all moving to ImeLogReporter anyway. Some go through the Defaults member and some call it directly. A build is the real check, and I still need to look for any leftover ImeReporter references.